The URL helpers that pull the host and port out of a download or notification URL only work when the URL spells out an explicit port followed by a path. URLs without a port, or with nothing after the port, make them throw. They should return the right host and port for any normal http or https URL, including the scheme's default port.

Today extractPortFromURL looks for the first ":" from index 8 and then the next "/". If there is no port, indexOf returns -1, so the substring starts at 0 and parseInt fails. If there is a port but no path, the end index is -1 and substring throws. extractHostFromURL has the same weakness: without a port, the host's end index is -1. A colon in a path or query can also be mistaken for the port separator. I'll parse the string with Uri.parse instead of adding more index arithmetic. The host comes from getHost(). When getPort() reports -1, the port falls back to 443 for https and 80 for anything else.

InstallNotification keeps its own copies of both parsers, so it should delegate to these helpers instead. Tests should cover a URL with no port, a URL with a port but no path, and https without a port. The install flow should then still deliver its "900 SUCCESS" notification. getHost() can probably return null for a malformed string, and callers may need a look for that.